The text-file open call has two faults. Opening a local file for writing a second time, while it is still open, succeeds and hands out another handle, because the "already open" check never matches a relative name against what is stored for open slots. When all handles are in use, opening an existing local file for writing returns "0" but has already emptied the file. Both should be refused with "0", and a refused open should leave the file on disk untouched. The tests should cover both cases, and the binary round trip should use a signed value that needs two bytes.

Right now the duplicate check in UserRuntimeFiles compares the caller's fname with each name[cnt]. A read slot stores an absolute path. A write slot stores the built fpath, which for TEXT_WRITELOC is rpath + "Local/" + fname. A bare "notes.txt" therefore never equals either form, and a second OpenFile on the same local name gets a new handle. In the write branch, new FileWriter(fpath) runs before GetTextHandleFN(). So when no slot is free, the file is truncated first and "0" comes back afterwards.

My fix is to build the same path the open would use: rpath + "Local/" + fname for the LOC types and fname otherwise. I turn that into an absolute path and compare it with name[]. Then every write slot also stores new File(fpath).getAbsolutePath(), so both sides are in one form. I could normalise only the stored names instead, but the lookup side would still be relative, so both sides need it. In the write path I take the slot first and only then construct the FileWriter. If the constructor throws, for example because the parent folder is missing, I reset fnd to 0 so no half-filled slot is reported. While I'm here, the read branch should close its BufferedReader when no slot is free. The binary open should also close any RandomAccessFile still held in the slot before it replaces it.

fileNameReturn still returns the built fpath, not the absolute one, so callers see the same value as before. Cases to watch: an absolute name given through WRITEABS that points at a file already opened through WRITELOC should now match too. A relative rpath becomes absolute against the working directory, which is probably fine, though I should check how rpath is set up.

For the tests, TextWriteReadEofClose should assert that a second open of "notes.txt" returns "0". HandlesRunOutAndBadHandlesAreRefused should create Local/kept.txt with four bytes, fill all 100 handles, then try to open kept.txt for writing. It should assert "0" and that the file is still length 4. In the binary round trip I want code 2 to carry a negative value outside a byte's range, such as -300, so only a true signed two-byte write survives. The word's first byte should then sit at offset 2, after the short. I should confirm that code 2 is actually written as two bytes so that offset holds.